The color-tile callback still calls the old canvas and frame helpers and names the picker type `yuku.ambilwarna.a`, while the rest of the frame code now uses the collage view and the renamed dialog. Picking a color should fill the frame and show it on the collage again, as it did before.

Right now ColorPickCallback implements both `a` overloads of `yuku.ambilwarna.i` with the dialog typed as `yuku.ambilwarna.a`. On a chosen color it builds a bitmap with `createColorBitmap(color)`, passes it through `makeFrameBitmap`, and hands the result to `canvasView.setImages`. The sibling code is moving to new names. FrameTileClickListener now opens `AmbilWarnaDialog` and calls `show()`. It also routes drawables through `createMaskedDrawable` and `blurShadow` into `collageView.setImages`. ColorSaveListener takes `AmbilWarnaDialog` in the same two overloads.

So I change both overloads to take `AmbilWarnaDialog`. For a picked color I call `fillWithColor(color)`, then `blurShadow`, and hand that to `collageView.setImages`, the same pipeline the drawable path uses. The cancel overload stays empty. One thing I'm not sure of yet: whether `fillWithColor`, `blurShadow` and `collageView` all exist on the main activity under those names. A test should check that picking a color sets a frame bitmap on `collageView`, and that cancelling leaves it unchanged.